Several icon-only controls have no spoken label: the overflow button on chat messages, beams and comments, the back arrow in the player, the search icon on follower and friend lists, and the edit control on My Corner. A screen-reader user hears nothing useful on them. Each of these controls should announce a short, clear label ("More", "Back", "Search", "Edit"), and the existing UI tests should check that the label is there. The aim is that the app can be used without sight.

Right now ChatActivityTest expects each chat message row to read "Bob\nnow\n" or "You\nnow\n". It also expects the player screen's text to start with "Bob Brown\n". That means the overflow button in a message row and the player's back control contribute nothing to what the texts() helper gathers. The helper probably collects content descriptions as well as visible text. Once these icons get labels, "More" will appear in each row and "Back" will lead the player screen. The exact-match assertions will then fail, and the waitFor conditions will never become true, so they will time out instead of passing.

I could make texts() skip content descriptions so that no test has to change. I'd rather keep the labels in the expected strings, though, because that is what proves each control is labelled, and it holds the labels in place. In a chat row, "More" falls between the sender name and the time, because of where the button sits in the layout. In beam and comment rows it comes after the time. I need to match that order exactly and not assume one position for every row type.

In this file there are three places to update. The first is the initial row assertion together with the player prefix check. The other two are the two waitFor checks on the second row after recording. The same kind of update is needed in the tests for uploads, search, push messages, comments, the friends lists and My Corner. Each expectation there needs its label put in the right spot.